Downloading an image through ImagesManager's saveImageFromURL does not actually save anything. The image is fetched and decoded, but it is never written to the app's private files, so ImagesManager.loadBitmap cannot find it by name afterwards; after app start, for example, loadBitmap for "logo.png" finds nothing. Failures are also awkward: a failed download still arrives as a "completed" callback with a null bitmap, so every listener has to guess what went wrong. The image should be stored under its name, and failures should reach onDownloadImageFailed with a useful message.

Right now DownloadImage.doInBackground opens the URL stream, decodes it with BitmapFactory and returns the bitmap. The stream is never closed, and any exception is only printed. onPostExecute always calls onDownloadImageCompleted, even when the bitmap is null. Nothing is ever written to disk, even though the method is called saveImageFromURL and loadBitmap looks images up by name in the app's private files. Callers such as ThemeDataSourceManager work around the null bitmap by checking for it themselves.

I'll write the decoded bitmap with openFileOutput under mImageName in MODE_PRIVATE, as PNG, so loadBitmap can read it back. Both streams go in try-with-resources so they are closed. The task keeps the application context rather than whatever context it was given, so it does not hold on to an activity. I could keep the null-on-completed contract and leave the checks to each caller. But the listener already has onDownloadImageFailed, so I'll route every failure there. That means a failed download, decode or store. The exception text becomes the message. If decodeStream returns null without throwing, the default message "the image could not be decoded" is used. If storing throws, I reset the bitmap to null so it counts as a failure rather than a success.

ThemeDataSourceManager's null check in onDownloadImageCompleted then becomes dead and can go, though its own writeLogo step stays. Other listeners of this interface probably need a look too. A test should check that after app start, loadBitmap(app(), "logo.png") is non-null, alongside the existing themeLogo assertion.